Callers across the app reach the object that holds the org config, the current group, user settings and the user binder through an accessor named `pushManager`. That object is really the group manager, so the name misleads readers. Every caller, the scheduler's security text and invite flow included, should use the accessor under its proper name, `groupManager`, and behave exactly as before.

In the scheduler, `updateSecurityText` reads `MepCoreManager.getInstance().pushManager.orgConfig` twice. It checks `isLockedMeetingEnforced()` first, which sets the `StringRes.vm` text and security type 4. It then checks `isMemberOnlyEnforced()`, which sets `StringRes.ml` and type 3. The invite intent also passes `isLockedMeetingEnforced()` from that same accessor. Elsewhere the code already calls this object a group manager: in `IntegrationLinkHandler` the local variable is `groupManager`. The accessor name is the odd one out. So I am renaming the call sites to `groupManager`. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the order of the checks, the early returns and the limit argument of 24 all stay as they are. A few other places need a look. `ProjectActivity` keeps a local named `pushManager` that is now bound to `groupManager`. `JoinMeetingViewModel` goes through `CoreManager` rather than `MepCoreManager`. Some comments still say "push manager". For tests, I want enforced-lock and members-only configs to still produce security types 4 and 3, and the lock to still win when both are enforced.